When an IncrementDecrementView has its minimum and maximum count both set to the same value (for example 1 and 1), the increment button stays enabled at that value. Since the count cannot go higher, both buttons should be disabled in that case.

After disabling the buttons, the state update enables both only when currentNumber lies strictly inside (minimumCount, maximumCount), tested as minimumCount + 1 <= currentNumber and maximumCount - 1 >= currentNumber. Otherwise, if currentNumber equals minimumCount, it disables decrement and unconditionally enables increment. Any other out-of-range value enables only decrement. When minimumCount equals maximumCount, a count at that value lands in the minimum branch, so increment is wrongly enabled even though the count is already at the maximum.

The smallest fix is in the minimum branch: enable increment only when maximumCount != minimumCount. Adding a separate max-equals-min branch would do the same job with more code. I also need to update the comments, which currently say min 1 / max 1 leaves increment enabled. Tests should cover min == max at that value (both buttons disabled), a normal minimum (only increment enabled), an interior value (both enabled), and a value above the maximum (only decrement enabled).